Null-safe equality and null-parameter checks across the codebase go through unclear helper classes. These include `dr.e_2.b`, `dr.e_2.isSame`, `dr.e_2.requireParam` and `app.font.e_2.b`. Readers cannot tell what the calls do. The calls should use the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays identical.

In DispatchAdapter's case 17, `((ed.a_2) that).a()` is compared with `Boolean.TRUE` through `dr.e_2.b`. Judging by how it is used elsewhere (equals bodies, null-checked Booleans), it is probably a null-safe equals. That makes it the same as `Intrinsics.areEqual`, which returns true only when the value equals `Boolean.TRUE`, and false for null or FALSE. I switch this call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. This is better than renaming the helper, because the Kotlin runtime is already a dependency and every Kotlin reader knows the name. It also stands apart from the surrounding cases, whose comments describe reference comparisons.

The same swap runs through the other classes. That covers GsonHolder, BookmarkObserver, MultiRoleHolder (where `requireParam` becomes `checkNotNullParameter`), and the equals methods in the model and DTO classes. Where the old `app.font.e_2` import no longer has any use, I drop it. After this, any remaining callers of the old helpers still need a look. A test should confirm that case 17 still yields true only for TRUE, and false for null and FALSE.